Widgets in the card game's UI cannot reach the session, the sound player or the screen under the names their code uses, and the session they get is the generic one, not the card game's. A widget that has not been added to a screen yet also has no sound player, so it cannot play a sound. Widgets need these bindings available under the names they expect, and need to be able to play sounds from the moment they are constructed.

Today BaseWidget stores what its parent hands it in three fields with unhelpful names. The GameSession sits in audioPlayer, the SoundPlayer in layerContext and the BaseGameScreen in viewModel. They are set only through onSessionChanged, accept and attachTo. Subclasses written against the card game expect other names: app, session, game and gameSession for the session, sounds for the player, and controller and stage for the screen. They also expect the session to be the card game's game2.GameSession, not the generic game.session.GameSession. Before accept runs, layerContext is null, so a freshly constructed widget cannot play anything.

I'll keep the existing fields and add the alias fields next to them. Each setter assigns both the old and the new fields, so code using either set of names keeps working. Renaming the old fields would break existing users. In onSessionChanged I take the incoming session only if it is an instance of game2.GameSession, and otherwise leave the typed aliases null. A plain session then never causes a bad cast; subclasses just see null. The comment says earlier children keep the old session, and that stays true, since nothing is pushed down to them. Containers like SeatGroup probably forward the bindings to their own slots themselves.

For sounds before attachment, the constructor takes the running game's player from Gdx.app's GameBase through getSettings2, the same way the static Sounds helper does. The screen's player replaces it later in accept. This does require Gdx.app to be set when a widget is built. Tests should check that every alias follows its setter, that a non-game2 session gives null aliases, and that a new widget already has a non-null player.